The actor collision code, including the tile collision handling for actors, is full of bare numbers. Object types are written as 1, 2, 4, 5 and 6, and collision directions as 0, 1, 2 and 3, with comment lines that explain what each one means. To read or change any of it, you have to keep that mapping in your head. A wrong number compiles without complaint and fails quietly, for example an enemy that stops turning around at walls. I want these values to have names that everyone shares, and I want the game to behave exactly as it does today.

In the tile collision handler, I work out whether the overlap is vertical or horizontal. I compare the tile centre with the mover's centre, using the values held in psx and psy. I push the mover out and record a direction code: 0 for left, 1 for right, 2 for ceiling and 3 for floor. A tile centre level with the mover's centre counts as right or floor, because the test is >=. Only when parent.getType() == 1 do I cast the parent to EnemyActor and call onTileCollition with that code. The meaning of each number lives only in a comment. The same codes are also read in CrabEnemyActor.onTileCollition and in the stone handling in MCActor and EnemyActor, so they are effectively a shared protocol.

The project is moving to shared constants. Object types go in GameObjectLayer, such as OBJ_TYPE_ENEMY, and directions go in BaseActor, as DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN. I considered keeping a local set of constants in this component. I don't, because the codes it produces are read by other actors, and one definition should serve both sides. I'm not going for an enum either. onTileCollition takes an int, getLocationForObject probably returns the same ints, and changing those signatures is a bigger step than this cleanup. I will also rename psx and psy to moverCenterX and moverCenterY, because the old names hide what they hold. The comment listing the codes goes away, but I keep the note about ties.

The constant values have to match the old numbers exactly: DIR_LEFT = 0, DIR_RIGHT = 1, DIR_UP = 2, DIR_DOWN = 3 and OBJ_TYPE_ENEMY = 1. If they don't, crabs stop turning at walls and stones misbehave. That mapping still needs a look wherever the constants are declared. A test should place a mover beside, above, below and level with a tile. It should check the reported direction and the corrected position, including the tie case, and check that only enemy-type parents receive onTileCollition.